The chart view exposes two cryptically named shortcuts, S(position) and L(value), that only forward to getItem and formatValue. Renderers call the opaque names, which makes label-drawing code hard to read. Callers should use the descriptive methods, and the redundant aliases should go away.

In BaseKLineChartView, S(int) simply returns getItem(position), and L(float) simply returns formatValue(value), which delegates to defaultFormatter. The label renderers use these one-letter names. That includes TakerBuySellDraw, BuySellCountDraw, LiquidationsDraw, LiquidationRenderer, AggSpotTakerBsRenderer, SpotVolumeDraw and WilliamsRDraw. Nothing is gained by the indirection, and a reader has to look up what S and L mean. I could leave the aliases in place and deprecate them. But they are pure forwarders with no extra behavior, so the cleaner result is to delete both and point every caller at getItem and formatValue.

Because the aliases only forwarded, the output should not change. The casts, the Math.abs on sell and short values, and the "--" for zero values stay as they are. Other renderers probably still call S or L and will fail to compile, so I need to search the whole project, not just these files. A test should pin down that a label's formatted text matches formatValue for a sample position, with negative sells still printed without a sign.